On the SMS settings screen, each tap on the login-SMS row opens more confirm dialogs than the last. A second tap shows the earlier answer's dialog at once and then another for every tap so far. Each tap should produce exactly one dialog, from that tap's own answer.

In requestAccountsAndObserve, every button press calls refreshSettings(false) and then adds a fresh observer to viewModel.loginSmsConfig, and each observer opens showLoginSmsConfirmDialog. Nothing removes the earlier ones. On the second press the new observer sees the value already held from the first answer and fires immediately. Then the new answer reaches every accumulated observer, so dialogs multiply with each tap. The existing comment even describes this.

Two causes need fixing together. Accumulation goes away by calling removeObservers(viewLifecycleOwner) on loginSmsConfig before observing again. Replay of the held value needs a one-off event, so in ProfileViewModel loginSmsConfig becomes an EventLiveData instead of MutableLiveData. I could observe once in onViewCreated instead, but the per-press observe pattern stays and is merely made correct. loginSmsBufferConfig stays a plain MutableLiveData. A test should tap, cancel, tap again, wait for a new answer, and assert exactly one matching dialog is showing.